BaseTupleFiller fills the upload-content status and the parent folder id with bare numeric literals (2, 4, 6, 5 and -1). These values must match the meanings defined elsewhere in the client. When those definitions move, the copies here drift without anyone noticing. The filler should take its values from the shared definitions so the meanings stay in step and the code reads clearly. Behaviour must not change.

Today the status mapping in BaseTupleFiller turns the JSON status into a long. Null, empty or "U" become 2L, "V" becomes 4L, "C" becomes 6L and "I" becomes 5L, and any other value throws IllegalArgumentException. When the folder GUID is unknown, the parent id field gets -1L. Nothing in this file says what those numbers mean. They are only correct as long as they happen to equal the values other code uses for the same states, so a reader can't check the mapping and a change elsewhere would break it silently. MediaMetadata probably already holds the upload-state constants: completely uploaded, not yet validated, copyrighted and illicit. Folders probably has a "no folder" id. I'll reference those and import MediaMetadata; Folders is already imported.

I'm not adding local constants in this class, because that would just create a second copy that can drift. Before switching, I still need to confirm that ITEM_COMPLETELY_UPLOADED, ITEM_NOT_YET_VALIDATED, ITEM_COPYRIGHTED, ITEM_ILLICIT and FOLDER_ID_NONE equal 2, 4, 6, 5 and -1. I also need to confirm they are long-compatible, so that setField stores the same boxed type as before. The unknown-status exception stays as it is. A test should feed each status, including null and empty, and assert the stored value. It should also assert that a missing folder GUID yields the no-folder id.